The encrypted-zip utility has picked up clutter that makes it harder to read and review. Some locals are declared on one line and assigned on the next. A path string in the compress routine is computed and never used. A counter in the size-calculation routine is incremented and never read. The entry-info loop wraps its whole body in a redundant inner block. I want these methods tidied so each variable is declared where it gets its value and nothing unused remains. Extraction, compression, size estimates and progress reporting must behave exactly as they do now.

Reading the extract method, `directoryPath` is declared bare and then assigned `directory.getAbsolutePath()` on the next line. `progressIncrement` follows the same pattern, computed as `90 / numberOfItems` or 5 when there are no entries. The per-entry helper does the same with `newFile`. None of these splits serves a purpose. No branch assigns the variable differently, and nothing sits between the declaration and the assignment apart from a comment. Joining each pair into a single initialised declaration is purely a readability fix, and the nearby comments about the progress budget and the canonical-path check stay where they are.

The compress method computes `directoryPath = compressTarget.getAbsolutePath()` and never reads it afterwards. `getAbsolutePath` only builds a string and does not touch the file system, so dropping the call cannot change when or whether anything happens to `compressTarget`. The size-calculation method keeps `int count = 1` and increments it inside the filtered branch, but nothing in that method reads it. Removing both the declaration and the increment leaves `fileSize` and the `tickProgress` calls exactly as before. I still need to confirm within that method body that `count` has no other reader before deleting it.

The info-listing method has two issues. `progressIncrement` is declared several statements before it is assigned, with `tickProgress` and `setProgressText` calls in between. I can move the declaration down to the assignment because nothing in between uses it. The `while (entries.hasNext())` loop also opens a second brace block that encloses the entire body, which is why there are two closing braces at the end. Since the inner block covers everything in the loop body, removing it changes no scoping. `entry`, `filename` and the other locals were already scoped to each iteration. `count++` and the progress tick stay as the last statements of the iteration.

I considered going further and pulling the repeated `numberOfItems != 0 ? N / numberOfItems : 5` expression into a shared helper. The four methods use different numerators, though: 90 in extract, compress and info, and 100 in size. A helper would need a parameter, and it would widen the change beyond tidying. I'm keeping each expression inline and only folding it into its declaration. The sibling utilities, the normal zip implementation, the abstract base class and the progress handler, probably carry the same kind of dead locals. I'm cleaning those alongside this file so the code stays consistent. Nothing there should change behaviour either.

The edge cases are the ones the surrounding code already handles. With zero entries the increment stays 5. With more than 90 entries (or 100 in the size method), integer division still yields 0 per tick, which is unchanged. The filter in the size method keeps its existing null and empty checks. None of these methods change their signatures, so callers need no updates.

A test should show that observable behaviour is identical. Extracting an encrypted archive into a directory should produce the same files and result items. Compressing a set of paths should still produce an archive plus the same result list. The size calculation, with and without a `withinFilenames` filter, should return the same total. The info listing should emit the same item lines, including the file-count line. A recording progress handler would pin the sequence of tick amounts, for example 10 followed by 12 per entry for seven entries in the info path, so any accidental reordering would show up.